Tween and delay calls in the gen6 UI package are written in several ways across modules: a top-level `tween`, `Tween2.tweenLambdas`, `Tween2.animate`, `Tween.animate`, `delay` and `Tween.delay`. All of them should go through the single lambda-based entry point, `tweenLambdas`, so animation code reads the same everywhere and the older variants can be retired.

In this screen, `startAnimation` fades the logo, the message and both buttons from 0 to 1 by calling the top-level `tween` function from `com.calbeza.gen6.ui`. Other callers reach the same behaviour through different doors. `StartupScreen` and `PasscodeSetupView` use `tween`. `BaseWebView`, `CheckboxView` and `HomeView` use `Tween2.tweenLambdas`. `DialogueView` uses `Tween2.animate`, and `LoginPasscodeView` uses `Tween.animate` and `Tween.delay`. I want one name. The top-level `tweenLambdas` already exists and `SplashAnimationView` imports it. Here I swap the import and the call. The arguments stay the same, so the fade itself should not change.

The same swap has to happen at every caller. Chained delays move from `delay`/`Tween.delay` to `after`, and `.then` becomes `.chain` in `PasscodeSetupView`. Other callers are probably still unmigrated and need a sweep. One thing needs a check: whether `tweenLambdas` takes the same argument order and has the same default easing as the `tween` it replaces. A test should pin down that the fade still ends with every element at alpha 1.